The ordinal lookup on BaseEnum and every enum subclass is called valueOf2. Nobody can tell from that name what it does, and it doesn't match the message BaseEnum throws, which mentions valueOf(). Callers should resolve an ordinal through a method named valueOf, with the behaviour unchanged.

BaseEnum declares valueOf2(int) and throws an IllegalStateException whose text says the class doesn't support valueOf(). Every subclass overrides valueOf2: UpdateWatchlistTypeEnum, OrderSideEnum, PaymentType, MapField and the rest. Most of them index a Vector with elementAt and then null-check the result. The class comment here also says "valueOf2 resolves ordinals 0 to 5". The "2" suffix tells a reader nothing. A plain rename to valueOf is the fix, because the exception message already uses that name. I leave the bodies alone. An ordinal below 0 or above 5 still throws from elementAt before the null check runs.

The base method and every override have to be renamed together. If one subclass keeps valueOf2, it quietly stops overriding and falls back to the throwing base version. @Override only flags this when the subclass still has that annotation, so all callers and overrides across the project need a check, including files I'm not editing directly. The comment here gets updated as well. A test should confirm that valueOf(0) through valueOf(5) return the matching constants.